The pairing screen tests are flaky. When the screen opens, it sends a gender/price request, and it checks the user's coin balance against the price label that this request fills in. The tests start the screen fully right away, so sometimes the balance check runs before the label shows the chosen gender's price. The tests should resume the screen only once the price for the selected gender is on screen, so they give the same result on every run.

Both tests currently build PairingActivity with Robolectric's buildActivity(...).setup(), which runs create, start, resume and visible in one step. The screen's balance check reads binding.genderText, and that label is filled by the screen's own gender request. Which of these finishes first depends on the network. If resume happens before the label holds "Male" or "Both", the check runs against a stale or empty value, and then the recharge dialog or the matching state may or may not appear. The "Male" test already asserted afterwards that genderText reads "Male", which hints that the label was not always set in time. That assertion is only meaningful once the label has been waited for.

I'll add a small helper that only calls create(), then uses the existing waitFor to poll until genderText equals the expected gender, and after that finishes the lifecycle with start, postCreate(null), resume and visible. This keeps the lifecycle order that setup() produces while putting the wait exactly where the race is. I prefer this to sleeping or waiting after setup(), because by then the check has already run. The helper takes the gender string so both tests can use it: "Both" for the free case and "Male" for the priced case. The old genderText assertion then becomes redundant and goes away. The tests should still pin down that the dialog appears and that the no-match tip is visible while the matching tip is not.